The "reset highscore" command on the Hall of Fame screen does nothing useful: choosing it just shows the table again, and the stored scores remain. Choosing it should clear the stored highscore table and show the emptied table, so players can start over.

In commandAction, the hireset branch calls show_hsc(), the same handler as the hsc command, so the menu entry only redisplays the table. The fix is to route hireset to a handler that actually resets the table, reset_hsc(). For that handler to reset the same table the Hall of Fame canvas displays, the midlet needs a reference to it. So right after canvas2 is set up in the start code, I point my_hsc at canvas2.my_hsc instead of keeping a separate hiscore object that could drift from what is on screen.

reset_hsc() probably reinitialises the stored table, likely through hiscore.init_hsc(), and then shows canvas2 again. I still need to check how reset_hsc handles the record store and how init_hsc fills dates. A test should add an entry such as "ZED" with 300 points, fire hireset, wait for canvas2 to show again, then read a fresh hiscore from storage and check that the entry is gone and the rows are reset, including today's date.